In ScoreAnimatorUpdateListener, the action-1 branch declares its delegate with the opaque type z8.o_2. Readers can't tell what the target is. Declaring it as the descriptive type it stands for, EndIconDelegate, would make the branch readable and match the similar renamings happening elsewhere.

The action-1 case in ScoreAnimatorUpdateListener casts the animator's target to k_2 and assigns it to a local declared as o_2, imported from z8. It then unboxes the animated value as a Float, which throws if the animator is not a float animator. The o_2 name says nothing about what the object is. It is being replaced across the codebase with the meaningful type, here com.google.android.material.textfield.EndIconDelegate. Related changes in other places swap k2.m_2 for DialogWindowProvider and f_2.c for ColorSpaces.INSTANCE.getSrgb().

I only change the import and the local's declared type. The cast to k_2 stays, since k_2 is still imported and still used, and the float unboxing is untouched. The assignment only compiles if k_2 is assignable to EndIconDelegate, and I still need to confirm that k_2 extends it. Behaviour should not change. A test should run the action-1 path with a float animator and check that it still dispatches without a ClassCastException.